Under an article, each comment in the comment list shows only its own text, even when other readers have replied to it. The replies never appear under the comment they belong to. A reader should see those replies nested beneath each comment, for example the two replies to a hot comment. A comment with no replies should show no empty reply area.

Right now CommentAdapter's getView fills in the user name, time, praise count and message for each comment. The ViewHolder already looks up comment_reply_layout and comment_readall. Nothing ever puts the comment's children into that layout, so the data from getChildList() goes unused. I'll give the holder a ListView bound to comment_reply_list inside the reply layout, which means the item layout probably needs that view added. On each getView I'll give it a NewsCommentAdapter built from the replies, cast the context to Activity, and reuse that adapter rather than write a new reply row. getChildList() may return null or an empty list, so I'll hide replyLayout in both cases and show it otherwise. That matters because views are recycled, and a row that showed replies must not carry them over to a comment that has none. I still need to check that NewsCommentAdapter copes with a null list. A ListView nested in a list item may also need a measuring tweak to show all its rows.

A test should open the article and check the visible texts in order: the hot comment, then its two replies in the form "name: text", then the newest comments. A comment without replies should not show a reply block.